The recording sink contract has been reshaped across the sensor module. It now names its operations submitUri and clear and exposes its flows through observeUris and observeErrors. The upload state types have changed too: the active state is now UriUpload and the idle state is reached through IdleUpload.INSTANCE. The timing source also has new members. SensorRecorder2 still uses the old names, so it no longer compiles against these contracts. It needs to conform again without changing how it behaves: the RECORD-mode checks, cancelling the running recording when a new state arrives, and always ending Idle.

SensorRecorder2 is a UriSink, PayloadListener and Refresher. It holds a MutableStateFlow of UploadState that starts idle, plus a shared error flow. startRecording requires PlaybackMode.RECORD and then sets an ActiveUpload carrying the URI. stopRecording applies the same check and sets idle. refresh runs collectLatest on the state, so each active state starts runRecording and a newer state cancels the one in progress. runRecording's finally block always puts the state back to idle. deliver stamps each payload and calls tryEmit into a buffer of 4096 that drops the oldest entries. openRecordingSink writes a header and then forwards every recorded entry to the sink until it is cancelled or a write fails.

The need comes from changes elsewhere. UriSink now declares submitUri, clear, observeUris and observeErrors, each flow method returning Flow<*>. The other implementers already follow this shape. UnavailableRecording builds a fresh flow on every observeUris call, and SensorRecorder exposes private callback flows through the same methods. The state hierarchy has also moved: ActiveUpload becomes UriUpload, and IdleUpload is reached through INSTANCE rather than used as a bare object. The timing source exposes uptime and currentTime(), matching what PlaybackController now reads. The recording sink's write method is now writeRecord.

I will rename the two commands in place and keep their bodies, including the require checks and their messages. A call outside RECORD mode still throws IllegalArgumentException and leaves the state alone. I considered keeping state and errors as overridden properties, but the interface no longer declares them. Making them plain public vals keeps typed StateFlow and SharedFlow access for callers in this module, and observeUris and observeErrors simply return those same instances. Unlike UnavailableRecording, this class has real state, so returning the shared flow is correct, not building a new one per call. Every place that assigns idle moves to IdleUpload.INSTANCE, and the smart cast in refresh becomes a check for UriUpload.

The time sources need care. deliver will stamp entries with timeProvider.uptime. The header will take currentTime() in its first slot and timestamp in its second. PlaybackController reads the header's first field as elapsedRealtimeNanos and divides it by 1_000_000 before subtracting it from uptime. It reads startTime against currentTime(). The entry stamp and the header slot both have to be in the units playback expects, so I still need to check what uptime and currentTime() return and confirm they match what playback subtracts them from. The comment about storing monotonic and wall-clock times together should stay accurate after this change.

Beyond this file, the callers that used startRecording, stopRecording, state or errors through the interface probably need updating to the new names. Anything that matched on ActiveUpload needs a look as well. The UriSink, UploadState and TimingSource definitions have to land together with this change.

Tests should pin down several things. submitUri outside RECORD mode throws and leaves the state idle. In RECORD mode it moves the state to UriUpload with the given URI. clear returns it to IdleUpload.INSTANCE. A second submitUri cancels the first run, and every run ends idle. observeUris and observeErrors emit the same values as state and errors. A round trip through record and then playback should line entry timestamps up with the header, which will expose any unit mismatch between uptime, currentTime() and the header fields.